The message screens' callbacks return the project's own unit type instead of Kotlin's `Unit`. That type is also imported from several different packages across these files. Callers that expect the standard Kotlin unit value, or check event content against it, can end up disagreeing with these callbacks. I want every callback in this area to return and compare Kotlin's standard `Unit`, so the types line up with the Kotlin code that calls them.

Right now `PrivateConversationStateObserver.invoke` sets `result` to `UnitValue.INSTANCE` on both paths: when the state is null and after it handles the events. It also casts `onConnectSuccess.getContent()` to `UnitValue` before the null check that gates `hideProgress` and `setupView`. The same custom type appears in sibling callbacks such as `PairNoOpCallback`, `FinishActivityAction` and `CreateGroupCallback`, imported from `app.common`, `common` or `app.base`. So the problem is the type itself, not this one file. The Kotlin side deals in `kotlin.Unit`, and the event content is probably `Unit` too, which would make the cast to `UnitValue` a type mismatch waiting to happen at runtime.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` everywhere. Wrapping or converting between the two types would only keep the split alive. Control flow stays exactly the same: a null state still skips all event handling and returns Unit, progress handling is untouched, and the error path still hides progress and finishes. Every file that uses `UnitValue` has to move together. After that I still need to check whether anything else references `UnitValue` before deciding whether it can go. A test should check two things: that `invoke` returns `Unit.INSTANCE` for a null state and for a non-null one, and that an unhandled connect-success event carrying `Unit` content triggers `hideProgress` and `setupView`.